The loot-mark renderer has names that say the wrong thing. The player's position used for the range check is called `eye`, but it is the feet position, and a comment right above it says so. The chest-icon drawing uses terse names: `a`/`b` for the along-face and vertical offsets, and `kTop`/`kW` for the lid's top and half-width. This makes the drawing math hard to follow and invites someone to "fix" the range to eye height. Rename these so each name matches what it holds. Behaviour and rendering must stay exactly the same.

Today the tick handler takes `player.position()` and stores it in a local named `eye`. It passes that value to `mark`, which names its parameter `eye` as well and uses it in the `distToCenterSqr` comparison against `SHOW_RANGE * SHOW_RANGE`. The comment just above states that range is measured from the feet, not the eye height, so the name contradicts both the comment and the value. A reader who trusts the name might add an eye-height offset "to match", and that would quietly shift which chests fall inside the range. Renaming the local and the parameter to `feet` removes that trap.

In the icon-drawing method, the `at` BiFunction maps two offsets on the chest face to world space. Its lambda parameters are `a` and `b`. The comment already calls them "across" and "up", and even says "a is along the clockwise side". I rename the parameters to `across` and `up` and update the comment to match, so it no longer refers to a one-letter name.

Similarly, `kTop` and `kW` are the lid's top height and half-width. `kW` is used symmetrically as `-kW` and `kW`, so it is a half-width, not a full width. I rename them `lidTop` and `lidHalf`, which fits the comment "The lid, narrower than the body and above it". The multipliers 1.15 and 0.55 on `d` stay as they are.

This is a pure rename. I considered also changing the range check to use eye position, but the comment states feet is intended, so the value stays. No other file changes, and none of these names leaves its method, so nothing else needs updating. I still check that no other `eye`, `kTop` or `kW` appears elsewhere in the file. Otherwise the lambda would fail to compile, or a stale comment would be left behind.

There is no behaviour to pin with a new test. Any existing test of range filtering or line geometry should pass unchanged. If one exists, it should confirm that a chest at just over 32 blocks from the feet is skipped. It should also confirm that the lid line endpoints are identical before and after the rename.